Picking a composer from the Wi-Fi composer list only resolves its host and port and logs them, then nothing happens. The user should instead see the composer's kiosk loaded, its issue downloaded with the usual download dialog, and the issue opened in the reader as a preview. This lets people check a composer's issue on the device straight from the local network.

Today the composer connect component in this hand-wired app component builder only injects the activity and the composer list fragment. Its builder takes a ComposerConnectActivityModule, drops it, and builds a component with no arguments. So the fragment has no way to get a Retrofit builder set up for a composer's kiosk XML. The composer's base URL is only known after the service resolves, so the component cannot hand out a finished KioskAPI. I plan to expose an unfinished Retrofit.Builder through a new getRetrofitBuilder on ComposerConnectActivityComponent, and ComposerConnectUtil.createKioskAPI will set the address and client on it.

The module now provides a real binding, so the builder has to keep the module it is given, check it is not null, and fall back to a new ComposerConnectActivityModule when none was given. The component stores that module and delegates getRetrofitBuilder to provideRetrofitBuilder, which returns a new builder on each call. Reusing a single builder would be wrong, because each resolved composer sets its own base URL. Because the component is written by hand, the interface and this class have to change together.

Tests should check that choosing a composer downloads issue n1, leaves its package marked DOWNLOAD_COMPLETE, and starts PurplePresenterActivity as a preview. They should also cover how content URLs resolve: absolute URLs are kept, relative ones are joined to the composer with encoding, and empty or null ones fall back to the default bundle.